Class-reference lookups go through a mix of different reflection helpers, such as ReflectionSupport.factory, KClassFactory, ClassReflection and others. These should all use one shared registry, so that class references come from a single place and behave the same everywhere.

In CoroutineLoopFactory, the effect handler builder registers EffectMessage under a class key. That key comes from ReflectionSupport.factory.classOf(EffectMessage.class), and the handler is built from EffectHandlerFactory with the run-sequentially policy. Other call sites across the project use other helpers for the same job: ReflectionSupport.INSTANCE, KClassFactory.INSTANCE, ClassReflection.INSTANCE, Reflection.factory and more. The point of this work is to send all of them through ClassRegistry3.INSTANCE.classOf. Here the only change is the key lookup. The handler, the execution policy and the build on Schedulers2.DEFAULT stay as they are.

What matters is that dispatch still works. The handler is keyed by the class reference, so the reference I register with has to match whatever the dispatcher compares against. If another path still looks up EffectMessage through the old helper and equality differs between the two, the effect would not route. That needs a look. A test should send an EffectMessage through the built loop and confirm that the sequential handler receives it. The other call sites change in the same sweep, and a few of them also rename accessors to getSimpleName or getQualifiedName.